The scan screen's close handler uses bare numbers for its scan type, its initial scan type check and its result code. A reader cannot tell what -1, 1 or 1001 mean, or which values the caller expects. The handler should state them by name and behave exactly as it does now.

Today CloseClickListener.onClick sets activity.scanType to -1. If activity.initialScanType equals 1, it calls setResult(1001). Then it finishes the activity. The class comment repeats the same bare numbers. 1001 is especially confusing because it means different things in different places: the update popup's "setting" result in MainActivity, and a usage-access request code in the app lock screen. A reader cannot tell which one this is. I plan to name the values on ScanActivity itself, as SCAN_TYPE_NONE, SCAN_TYPE_INIT and RESULT_UPDATED, because scanType and initialScanType are its fields and the result belongs to its contract with the caller. I will also update the comment.

ScanActivity has to declare these constants with the values -1, 1 and 1001. I should also check that its other uses of scanType and initialScanType, and whichever caller reads the 1001 result, switch to the same names. A test should pin down that closing with initialScanType equal to 1 yields result code 1001, and that any other initial type leaves the result unset. In both cases scanType ends at -1 and the activity finishes.